Several screens, including the account switch/sign-out list, draw their list dividers with an in-house decoration helper instead of the standard RecyclerView divider. We want that helper retired and every list to use the stock AndroidX divider, with the same spacing, indentation and divider behaviour as today.

In this fragment the list divider comes from an anonymous subclass of the in-house ListDividerDecoration, built with the context and orientation 1, meaning vertical. The subclass reads R.dimen.zm_margin_largest as its margin, and falls back to 0 when there is no context or resources. It then overrides the offset and draw logic. The comment describes the result: the first row gets extra bottom space and no divider on the SwitchAccount and Signout pages, the last row gets no offset, and other rows are indented by the margin. Other screens use the same helper, so I am moving all of them to androidx.recyclerview.widget.DividerItemDecoration rather than keeping a second divider implementation.

The AndroidX class takes the same constructor arguments, so here I only swap the import and the base type and keep the anonymous overrides. I still need to check that each overridden method exists on the AndroidX class with a matching signature. If one does not, the override will fail to compile. The other call sites that use setDrawable, and any that pass the context, need the same review. A test should pin the row offsets: extra bottom space and no divider on the first row on those two pages, nothing on the last row, and the margin on the rows between.